Each time a banner is requested, the ad providers create a new banner view and add it to the frame, so repeated rounds of banner requests pile up views. Instead, each provider should keep a single banner view and reload it on later requests. The new rotation logic also needs each provider's banner view, so it can show one provider's banner and hide the others.

Right now, every call to loadBanner in Admob (and likewise in YandexAds and MyTargetAds) builds a fresh AdView, sets its size and unit id, stores it in banner and adds it to the frame. That worked when banners were loaded once. The new Ads class reruns rounds a minute after no provider had a banner, and after 55 seconds when a later provider's banner is showing, so every round would leave another orphaned view in the frame. My fix is to reuse banner when it exists. The view is created, configured, stored and added to the frame only on the first call. The listener is still set and loadAd still runs on every call, so a reused view keeps reporting to the current listener.

AdProvider gets a bannerView with a protected setter, assigned alongside banner. That way Ads can toggle visibility without knowing each SDK's view type. I could have had Ads own the views, but the SDK-specific setup belongs in each provider. A test should check that calling loadBanner twice leaves exactly one child in the frame and that bannerView is that child.